The media playback screen misbehaves in several ways. Starting playback freezes the UI for about a second. Playing again while the map is still tracking starts a second map-drawing task next to the first. Showing or hiding the map crashes when the Baidu map fragment is not in use, which is probably the Google map case. If LibVLC fails to initialise, the activity carries on and crashes. The stored duration in seconds is never filled in. Playback should start without freezing, keep a single map tracker, toggle the map safely in either mode, and close cleanly when the player cannot be created.

Today `play()` posts `drawBaiDuRun` or `drawGoogleRun` to `drawMapHandler` on every call, whatever state the map tracking is in. It then calls `Thread.currentThread().sleep(1000)` and only after that starts a worker that sends `SURFACE_SIZE` to `mHandler`. `play()` is reached from `surfaceCreated` and `onClick`, so that sleep blocks the UI thread. Calling `play()` again while an earlier draw task is still running adds a second tracker. I will move the one-second sleep into the worker thread before `sendToTarget()`. I will post the map runnable only when `drawTask` is null, its `thread` is null, or that thread is no longer alive. A running task already follows the player's position, so skipping the post is enough. I could stop and restart the existing task instead, but that adds teardown and race risk for no gain. The ordering the comment relies on still holds. The runnable is posted before the worker starts, and the worker's message arrives a second later on the same main looper, so the draw task still starts before `mMediaPlayer.start()`.

In the `SURFACE_SIZE` handling, `int time = getTime / 1000;` declares a local that shadows an outer `time`. The outer one is probably a field read elsewhere, and it never receives the duration. Turning the declaration into a plain assignment fixes that. The logging keeps working because it now reads the same variable, and the `getTime > 0` check reads `getTime`, which is unchanged.

In the map toggle inside `onClick`, `mapLayout` is shown or hidden and then `baiduMapFragement.mMapView` and `mGraphicsOverlay` are used without any check. When the Baidu fragment was never created, probably in the non-Chinese path, this throws. I will guard both branches with a null check, so `mapLayout` and `mapShowButton` still change as before. The Google map view likely needs its own handling later, but that is a separate question. Whether anything else dereferences `baiduMapFragement` unconditionally still needs a look.

When `Util.getLibVlcInstance()` throws `LibVlcException`, the code only logs the failure and then calls `mLibVLC.new SubTitleReadListener()`, which fails if `mLibVLC` was never assigned. Calling `finish()` and returning right after the log ends the activity instead. The lifecycle callbacks that run after an early finish should be checked to make sure they tolerate fields that were never set.

Tests should check four things. Calling `play()` twice in a row leaves only one draw thread alive. The UI thread is not blocked during `play()`. Toggling the map with no Baidu fragment does not crash. A forced LibVLC failure finishes the activity. It is also worth asserting that `time` matches the duration in seconds once playback starts.